The AI-generated badge preview shows no badge. Its preview function opens the app theme, but what it hands the theme as content is a color value, not anything that draws the badge. Designers and developers checking the badge in the IDE preview get an empty themed surface and cannot see how the badge looks. The preview should show the badge on its own, inside the theme, with its default arguments.

Right now `AiGeneratedBadgePreview` calls `AnaiThemeKt.HongLouGuDuTheme_et4H_rQ(false, false, null, 0, Color.Companion.a(), composerQ, 24576, 15)`. The fifth argument sits in the content slot, where the theme expects a composable lambda, but it gets `Color.Companion.a()`, whose meaning is unclear from the name. Nothing calls `AiGeneratedBadge`, so the preview body is empty. I'll keep the first four arguments and the `24576` and `15` flags exactly as they are. Only the content argument is wrong.

For the content I'll write a small local Function2 lambda. When `(i5 & 11) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls `AiGeneratedBadgeKt.AiGeneratedBadge(null, composer2, 0, 1)`, where the trailing 1 defaults the modifier. I'll wrap it in `ComposableLambdaKt.composableLambda` with a fixed key and tracked set to false, and cast it to Function2, the same way `AnimatedErrorContent` casts its Surface content. That means the `ComposableLambdaKt` import is needed.

I could have passed a bare lambda, but the theme expects the composable-lambda wrapper for its content, and the other call sites follow that convention. A good check is to render the preview, or run a compose test that sets this content, and assert the badge text node exists. The skip branch on recomposition should leave the tree unchanged.